The messenger fragment observer takes the native messenger's event stream as an opaque `KK3` type and casts it to that same type. This obscures what the stream is and ties the code to an unclear wrapper. It should accept and cast to the standard coroutines shared-flow type, matching how the other messenger and update sources are typed, so callers and collectors work directly with ordinary Kotlin flows.

Right now `MessengerFragmentObserver` implements a function from `KK3<*>` to Unit. In `invoke` it launches two coroutines on the fragment's `viewLifecycleOwner.lifecycleScope`. The first casts the flow to `KK3<NativeEvent>` and hands it to `MessengerInteractionCollector2`. The second collects the same flow directly. I don't know what `KK3` is beyond the fact that it stands where a shared event stream belongs. The same stream type is being swapped for `SharedFlow` in `MessengerUriFlow` and `InAppUpdateService.state`, and in `MessengerUriFlow` and `ObserveStateCoroutine` calls to `d(...)` become `collect(...)`. So I retype the observer's function-type supertype, the parameter and the unchecked cast to `SharedFlow`, and import it. That is better than keeping a wrapper alias that readers have to puzzle out.

The unchecked cast stays, so a flow carrying something other than `NativeEvent` would still fail only at collection time. The collection behaviour, tied to the view lifecycle, stays the same.

What else needs a look: whoever registers this observer, and the constructor of `MessengerInteractionCollector2`. Both probably need to accept `SharedFlow<NativeEvent>` now. A test should emit a `NativeEvent` into a `MutableSharedFlow`, pass it in, and check that both collectors receive it and stop when the view is destroyed.